The goods and history screens (the per-category goods fragment, browsing history, my collections, the public goods/service fragment and others) are written with Java 8 lambdas and method references. The project has to build at a language level without those features, so these classes do not compile there. The code should be expressed in plain pre-Java-8 syntax with no behaviour change. Tapping a row must still open the goods detail screen with the right goods_id, the scroll-to-top button must still work, and paging and refresh must load exactly as they do now.

In FragmentOther, onCreateView wires up two callbacks as lambdas. The list item click starts ActivityGoodsServiceDetails with goods.get(position).goods_id. The top button calls smoothScrollTo(0, 0) on the scroll view. The response handler passed to Api.post in list() stops the refresh and load-more indicators, parses the "data" array into GoodsModel objects, clears goods and rows when p is 1, and appends one formatted row per item. It then enables load-more only when the page is non-empty, increments p in that same case, and notifies the adapter. The RefreshLoadMoreLayout.CallBack next to these is already an anonymous class, so that style is the one to follow.

The problem is the language level, not the logic. Lambdas are the only thing stopping this file from compiling, and the same pattern repeats in ActivityHistroy, ActivityCollect, FragmentGoodsServicePublic and probably more. I could raise the source level or add a desugaring step to the build instead. That touches the toolchain for every module, and the codebase already uses anonymous classes elsewhere. So I'll rewrite each lambda as an anonymous implementation of the interface it already targets: AdapterView.OnItemClickListener, View.OnClickListener, Api.Callback, and TopTabAdapter.OnTabClick where a method reference was used. Each body stays character-for-character the same apart from the Intent's `this`, so behaviour can't drift.

The main trap is `this`. Inside an anonymous class it means the listener, not the enclosing component. In FragmentOther this doesn't bite, because the intent is built with getActivity(). In the activities, though, `new Intent(this, ...)` must become `ActivityHistroy.this` and `ActivityCollect.this`. Capture rules are the second concern. Pre-Java-8 anonymous classes can only read final locals. Everything the bodies touch here is a field (p, classify_id, goods, rows, adapter and the bound views), so nothing needs to be made final. Api.Callback's onSuccess has to keep declaring `throws JSONException`, because the body calls getJSONArray without a try. That matches what the lambda relied on, so whatever Api.post does with that exception stays the same.

Imports need adjusting per file. FragmentOther already has View, but it needs AdapterView, JSONObject and JSONException. The other files need a similar set, with View added where it is missing. I'll also search the rest of the project for remaining `->` and `::` uses, since a single leftover breaks the build at the lower level.

The real check is a clean compile at the reduced language level. Beyond that, a behaviour pass should confirm three things. First, tapping a row opens the detail screen with the goods_id at that position. Second, the top button scrolls back to 0, 0. Third, for paging: a refresh with p at 1 replaces the list, a non-empty page advances p and keeps load-more on, and an empty page leaves p alone and turns load-more off.